Settings passed to the DownloadManager2 builder end up in the wrong fields. A configured connect timeout acts as the read timeout, the retry count acts as the buffer size, and so on. Each builder setting should reach the field it is named for, so downloads behave as configured.

The DownloadManager2 constructor copies builder values into its own fields, and five of those copies are crossed. connectTimeout gets builder.writeTimeout, readTimeout gets builder.connectTimeout, and writeTimeout gets builder.readTimeout, so the three timeouts rotate. maxRetries and bufferSize are swapped with each other, which is worse than the timeout mix-up. A small retry count can become a tiny buffer, and a buffer size in the thousands can become the retry limit. cache, listener, handler and retryDelay are already copied from matching fields and stay as they are. I will make each field take the builder field of the same name. Callers probably never noticed because they pass similar timeout values. Any caller that has been working around the swap should still get a look, in case it passes values in the wrong slot on purpose.

A test should build the manager with a distinct value for each of connectTimeout, readTimeout, writeTimeout, maxRetries and bufferSize. It should then check that each field holds the value given for its own name. Equal values would hide a rotation, which is why the values must differ.